The main tabs screen test checks the counters but not the labels on the tappable rows and notices: job type, trade, place, the four application-status notices and the HR level. If a row loses its word, or shows the wrong one, nothing fails. The test should confirm each row shows its expected string.

The test already opens the main activity and asserts the numbers in waitEvalNum, offerNum and hrLevelNum. It never looks at the captions beside them or on the search filter rows. So a layout that drops a label, or points at the wrong string resource, still passes. Other screen tests across the suite are gaining the same kind of check through a shared helper in AppDriver, assertWords. It takes a root view and pairs of view id and string id, and asserts that the text under each view contains the resolved string. Using that helper here keeps things consistent, and it avoids hand-walking each row's TextViews.

I pass the window's decor view as the root so every id resolves. The pairs are job_type_ll/search_position, profession_type_ll/search_trade, job_address_ll/search_place, waitresume_notice/la_tab_wait_send, interview_notice/la_tab_interview, waitevaluate_notice/la_tab_evaluate, work_notice/la_tab_offer and hrLevel/user_level. The check is a containment check, so extra text such as counts doesn't break it. It does pin that each translated word actually appears in its row.